When a split pane that is already on screen switches orientation (for example via setHorizontal(false)), its child cells keep their old layout classes. Instead, the split pane element itself ends up with a class attribute like "0 guisplitpane_container_left 2 …". In the catalogue view, this puts the parts list cell below the drawing instead of beside it. Changing orientation at runtime should swap the left/right and top/bottom container classes on the first and third cells, so the new layout looks the same as a pane created with that orientation.

Right now the orientation update on a shown pane calls ensureDividerPosition and gets the BrowserCommandBuffer. It then uses removeClass and addClass with the uniqueId, a child index string ("0" or "2"), and a class name. It also calls removeStyle, genericSetNodeStyle and replaceNode for the divider cell. The styles and the divider come out right. The class changes do not. The symptom of "0 guisplitpane_container_left 2 …" on the pane's own element shows the cause: addClass and removeClass probably take the element id followed only by class names. The index strings are therefore treated as class names and applied to the pane itself, not to its cells.

The buffer already offers the generic* family, such as genericSetNodeStyle, which addresses a child node by index under the uniqueId. The fix that matches is to use genericAddClass and genericRemoveClass, which address the cell by its index. I am not changing the signatures of addClass and removeClass, because other callers probably rely on their varargs class-name form. I am also not rebuilding the whole pane on orientation change. That would throw away the children's state and costs more than two class swaps per branch.

Both branches need the same treatment. The horizontal branch removes top/bottom and adds left/right on cells 0 and 2. The vertical branch does the reverse. replaceNode for cell 1 and the style calls stay as they are. removeStyle uses the same (uniqueId, index, name) shape as the class calls, so I should check that it really addresses the child and does not have the same problem. It is not part of this fix, though.

The test should build a window whose getHtmlWriter returns a fresh BrowserCommandBuffer. It adds a split pane, flushes, and drains the initial commands with takeCommands. Then it toggles setHorizontal(false) and inspects the new commands. They should contain genericAddClass. They must not contain the string "0 guisplitpane_container_top", which is exactly what the broken addClass call would emit, with the index glued to the class list.